Saving ID mappings whose values match the stored ones never pushes their expiry forward. Once that expiry has passed, the stored mappings stay expired for good, even though the server keeps sending the same values. Unchanged but expired mappings should be re-saved and their expiry renewed.

Right now `saveIdMappings` returns early whenever the incoming app user ID and device ID mappings equal the stored ones. The existing comment says so: the expiry only moves forward when a value differs. So if the server keeps returning identical mappings, the stored `ID_MAPPINGS_EXPIRY` is never refreshed. After it lapses, the data is treated as expired even though a fresh response just confirmed it. I'll keep the early return as an optimisation, but only for mappings that are still live. The added condition is that the stored `ID_MAPPINGS_EXPIRY` (defaulting to 0) is at or after `TimeUtil.getServerCurrentTime()`. Otherwise the method falls through to the normal write path, which stores the values and pushes the expiry forward. I'll update the comment to match.

One edge case: with no stored expiry, the default of 0 counts as expired, so equal values still get written. The comparison is `>=`, so an expiry exactly equal to the current server time still skips the write. A test should save identical mappings after advancing server time past the expiry and assert that the expiry is renewed. It should also assert that an unexpired identical save leaves the prefs untouched. I should also check the equality via `==` on the getters. If they return boxed or string values, that comparison probably needs a look.